The reading screen prints the literal word "null" wherever a passage paragraph has no Chinese text. It also never shows the part's translation. Readers should see each paragraph's English, its Chinese only when one exists, and the part's translation, with no stray "null".

Right now ReadingTPOActivity builds one text block per question: the question, its choices, and then every paragraph of detail.getTopic(). For each paragraph it appends getContent() and getContent_cn() without checking either. StringBuilder.append writes "null" for a null String, so a paragraph with no Chinese row puts that word on screen. The topic's translation is never appended at all.

I'll append the English content as before, but add the Chinese line and its newline only when getContent_cn() is not null. Skipping the line avoids an empty gap, which a blank-string fallback would leave. After the paragraphs I'll append getTopic().getTranslation() on its own line. It probably always exists for a topic, but that still needs a look, because a null there would also print "null". I'll also update the class comment.

The test should delete one paragraph's script rows so its Chinese is missing. It should then assert that the translation appears on its own line and that "null" does not appear anywhere in the screen text.